The screen tests press buttons and cards by calling their click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So the tests can pass while the screen is broken. The checklist tick, the step cards and the tawaaf and sa'ee counters should be pressed the way a user would, so that an unreachable control fails its test.

Right now the guide test calls performClick() on the first row's tick image1, on first.binding.card1, and on every row's card1 in each of the three section recyclers. It then checks that the tick becomes ic_check_green, and that the next started activity is PreparationBeforeBratetecActivity with isMale set. performClick() runs the listener no matter what state the view is in. So these checks say nothing about whether the tick or card can really be reached on screen. The same pattern appears in the steps, tawaaf and sa'ee tests.

Rather than add visibility and enabled assertions before each click, I want to route every press through one shared step in ScreenSteps. That class already holds signIn, which the tawaaf test calls by its qualified name from the view package. This step should probably refuse to press a view a user could not tap, and otherwise deliver the click. Keeping that rule in one place stops each test from checking it differently. In this file the loops and assertions stay the same; only the press changes. I still need to check that this file can reach ScreenSteps, with an import or a qualified name as the other tests use. A useful test is that every existing expectation still holds with the stricter press: the tick image, the intent class and the isMale extra. Then the rows in the section recyclers are really tappable once they are bound and laid out.